The search-notes and book-type screens keep their pager adapters in static fields. The adapter outlives its activity and, through the activity and its fragments, keeps destroyed screens alive in memory. Each screen instance should own its adapter, so that nothing is retained after the screen closes.

In SearchNoteAct, searchNoteFrgAdapter is declared static. It is probably an inner adapter that holds the activity, its fragment manager and fragments, so the class-level reference pins a finished activity. The current onDestroy tries to compensate: it nulls the static field only when pager is non-null and its adapter is the same object. That check is fragile. If two instances overlap, for example when the screen is reopened, the newer instance may already have overwritten the field, and the older one then leaves it alone. It also depends on pager being set. The same pattern exists in BookTypeAct with bookTypeFrgAdapter and in another SearchNoteAct copy, so I will fix all three the same way.

The better fix is to make the field an ordinary instance member. The adapter then lives and dies with its activity, and the onDestroy cleanup becomes unnecessary, so I will drop it. It is worth checking that no other class reaches these fields statically, because those references would stop compiling. A leak check should confirm that closing the screen frees the activity.